The web tests can open list pages, but they cannot check the "export to Excel" links those pages offer. Exporting goes through a background queue. Its only visible result is a user message that eventually reports the file was generated. Tests for pages such as the issue list and the "mine" list should be able to trigger an export and assert that it completed.

WebTestBase already starts the program once on a free port and gives subclasses helpers such as get, postForm and uri. It also has a way to insert a test user. It has nothing for exports. A page's export link has the form `<form>.exportExcel?service=…&amp;exportKey=…` inside the HTML. Requesting it only hands the job to the export queue, and the response carries a "msgId". The finished result shows up later as the Content_ of the s_usermessages row with that UID_. That content contains "已生成" once the file exists.

I want one shared helper that takes a page body and a form name and does all of this. It regex-matches the link, un-escaping the `&amp;`, and calls the link with get. It then pulls msgId out of the JSON and polls the message row with ParamQuery until the content contains "已生成". A fixed sleep would be flaky. Polling is capped at 100 tries with 100 ms between them, so a stuck queue cannot hang the suite. If the limit is hit, the helper returns whatever content it last read and lets the caller's assertion fail. A missing link throws an AssertionError that carries the page body, and a missing msgId throws one saying the export was not submitted, which makes failures easy to diagnose. Callers can then assert the exact text, for example "已生成（1 笔）" for a single-row export.